On devices set to a language that writes decimals with a comma (German, French and the like), the goods-inward quantity fields go wrong. A quantity of 1.5 can show up as 15, and the plus and minus buttons can produce text that no longer parses. Saving a cart item for a product code that isn't in the list still changes the first row. The 999999 quantity-limit warning never appears. Quantities and line amounts saved to the cart should match what the user entered, whatever the device language.

Every quantity shown or rewritten in this adapter goes through a `DecimalFormat` built with the device's default locale. It then has commas stripped out on the assumption that a comma can only be a thousands separator. In a US-style locale, 1234.5 becomes "1,234.5" and then "1234.5", so the trick works. In a locale whose decimal separator is a comma, 1.5 formats as "1,5" and the stripping turns it into "15". Where the grouping separator is a period, the text also contains periods that `Double.parseDouble` will misread or reject. The plus and minus handlers put `df.format(...)` text straight into `qtyInput`. That text is later parsed with `Double.parseDouble`, so the mismatch also shows up as wrong values or exceptions when the text is read back.

The narrowest fix is to give each of these formatters US symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the separator is always a period and the grouping character is always the comma the existing code already strips. I'd rather not rewrite the formatting into a single helper or switch to `NumberFormat` parsing here. The same pattern appears in `onBindViewHolder`, the text watcher, both button handlers and `saveCartItem`, and applying it in each place leaves their behaviour otherwise alone. The companion `GoodsInwardAdapter2` builds its formatters the same way and needs the same fix in its increment and decrement handlers and in `updateQuantity`.

`saveCartItem` has several separate faults. `position` starts at 0, so when no row's suffix matches `alias`, the code after the loop still writes `unitIndexes[0]` and calls `updateCartEntry(0, stockValue)`. That silently changes the first product. Starting at -1 and guarding that block means a miss touches nothing. `notifyDataSetChanged` can still run unconditionally. The limit check calls `quantities[i].equals("999999")`. `quantities[i]` is treated as a Double everywhere else here, so a Double compared with a String is never equal and the `qty_toast` branch never runs. Comparing against `999999.0` makes it fire, though only on an exact match of that value. It is not a greater-than check, and I'm keeping that behaviour as it is.

The catch fallback sets `quantities[i]` to `Double.valueOf(qty + "1")`, which concatenates a "1" onto the string form of the number. For 2.0 that gives 2.01, which is plainly not what was meant. If formatting fails, the sensible fallback is the computed `qty` itself. The amount calculation multiplies by `Float.valueOf(itemRates[i])`, while `product_rate` in the same JSON object comes from `profile.getMargin()` with the currency symbol removed. Those two can probably drift apart. Computing `Amt` from that same stripped margin makes the saved amount agree with the saved rate.

There are edge cases to keep in mind. A margin that is empty or only the currency symbol would make the new `Float.valueOf` throw. The surrounding check that picks between putting `Amt` and the alternative branch runs only after the multiplication, so the enclosing try block probably catches that, the same way it would have caught a bad `itemRates` entry. That still needs a look. Whole numbers like 3.0 should still render as "3", because `setDecimalSeparatorAlwaysShown(false)` is untouched.

Tests should run under a comma-decimal default locale such as `Locale.GERMANY`. They should check that 1.5 binds to "1.5", that 1234.5 binds to "1234.5", and that increment and decrement from "1.5" give "2.5" and "0.5". For `saveCartItem`, they should check four things. An unknown alias must leave row 0's unit index and cart entry unchanged. A quantity of exactly 999999.0 must raise the toast. The stored `product_amount` must equal quantity times the stripped margin. The exception path must store the plain quantity, never one with a digit appended.